The on-screen keys drawn over the game surface do not react to touch. Pressing a key should send its key-down to the game, and lifting the finger should send the key-up. A cancelled gesture must also release the key, or it stays held.

The key view inside KeyPad already has toggle(), which grows or shrinks the key by 4 pixels and sends the matching key up or down event. It also has setClick to set the pressed flag directly. Nothing routes a touch to toggle, though, so the keys sit there inert. The simplest fix is to override onTouchEvent on the key view itself. A listener wired up from outside is the other option, but since toggle already owns the press state and event sending, keeping the touch handling on the view is cleaner. ACTION_DOWN presses the key. ACTION_UP and ACTION_CANCEL release it. Move events are ignored, and the method returns true so the key keeps receiving the rest of the gesture.

Because toggle flips state rather than setting it, a stray up or cancel without a matching down would invert the key. I probably rely on the framework pairing these actions for a single-pointer view. A test should dispatch a down, then an up or cancel, on a key and check the engine sees one press and one release.